The study price on order list items sometimes shows wrong or odd numbers. Adding the discount and the amount paid can produce float rounding noise or scientific notation, so the displayed list price does not match the real sum. It should show the exact total and keep at least one decimal, as today.

Right now onBindViewHolder parses discount_amount and order_amount with Float.valueOf, adds them, and relies on float-to-string for the text. That is what gives "100.0" for "20" and "80". But binary floats cannot hold most decimal amounts exactly, so some sums come out slightly off. Large values also turn into exponent form like "1.0E7". Both appear in the study_price label. I'll parse and add with BigDecimal so the sum is exact, and print it with toPlainString so no exponent appears.

To keep the one-decimal look, I'll strip trailing zeros and then set the scale to the larger of the stripped scale and 1. Raising the scale never needs rounding, so it cannot throw. A negative scale after stripping, as with 100, still comes back as "100.0". Float.valueOf ignores surrounding whitespace and the BigDecimal constructor does not, so I trim first. Null or non-numeric input still throws as before. A test should check that "20"+"80" gives "100.0", "0.1"+"0.2" gives "0.3", "12.345"+"0" gives "12.345", and a large sum has no exponent.